The song model's accessors carry names that have nothing to do with what they hold. The cover image is read through `getPubDate`, the song id (the primary key) through `getCountField`, the song name through `getAlbumField`, the singer name through `getArtistField`, and so on. Anyone reading `HistoryAdapter` or `PlayService` cannot tell what data they load, and it is easy to wire the wrong value. The accessors should be named after the columns they actually hold: m4a, media_mid, songid, singerid, albumname, and so on. Stored data, parcel layout and the saved play-list JSON must keep working unchanged.

Today the Realm proxy for `ContentListBean` routes every column through accessors from `ContentListBeanFields` whose names are unrelated to the column. The `toString` output already says what each one really is. The value printed under `{m4a:` comes from `getContentNameField`, `{songid:` from `getCountField`, `{albumpic_big:` from `getPubDateField`, and `{singerIcon:` from `getRemarkField`. The same mismatch runs through `copy`, `createDetachedCopy` and `update`, and through the lookup in `copyOrUpdate`. That lookup searches the primary-key column using `getCountField`, even though the comment beside it talks about songid. So the mapping is one-to-one and consistent. Only the names mislead.

My fix is to rename each accessor pair after the column it holds, in the interface, the proxy, and the model. The mapping follows the `toString` labels: contentName becomes m4a, contentDesc becomes mediaMid, count becomes songId, duration becomes singerId, thumbnailUrl becomes albumName, coverUrl becomes downUrl, artist becomes singerName, album becomes songName, sourceUrl becomes strMediaMid, lyrics becomes albumMid, genre becomes songMid, pubDate becomes albumPicBig, tag becomes albumPicSmall, rank becomes albumId, and remark becomes singerIcon. The three plain getters in `ContentListBean` (`getPubDate`, `getTag`, `getRemark`) become `getAlbumPicBig`, `getAlbumPicSmall` and `getSingerIcon`.

The obvious alternative is to rename the private fields too, so `album` would become `songName`. I am not doing that. Those field names are keys of the play list that `PlayerState` saves as JSON in `ListCache`. Renaming them would probably make previously saved lists deserialize with empty values. So the fields keep their old names, and I will add a comment on them saying why, and that the *Field methods name the column each one holds. This split is a little awkward, but it is the right trade: the rename then touches only method names, not any persisted or wire representation.

Several things must not move. The `toString` labels and their order stay as they are. The parcel wire order in `writeToParcel` stays as is, with only the calls renamed. The doc comment there warns that songId is written before singerId. Both are ints, so swapping them here but not in the parcel constructor would silently exchange the values. I need to keep the constructor's read order aligned and rename its calls in step. In `copy`, songid is still supplied to `createObjectInternal` rather than set afterwards, because the primary-key setter throws once the object is constructed. In `createDetachedCopy`, `setSongIdField` is still called, since the target is a plain bean. I will update the comment there that names the old setter.

Callers outside the model have to follow. `HistoryAdapter` loads the cover through `getPubDate`, and `PlayService` does the same in both notification paths. Both switch to `getAlbumPicBig`. The `MainActivityTest` case that seeds a cover via `setPubDateField` switches to `setAlbumPicBigField`. Anything else in the project that calls the old names will fail to compile, which is useful: the compiler finds every remaining site. I still need a pass over any reflection or string-based access, which the compiler will not catch.

For tests, the existing history-adapter test should keep showing that a file URI set as albumPicBig ends up as the loaded cover. I would also like a parcel round trip that sets distinct values for songId, singerId and albumId, then checks each comes back under the same accessor. That pins the wire order across the rename. A `toString` check on a populated object would confirm each label still prints its own column.